The event tests build SendSimpleEventUseCase by hand. They wire their own repository and Retrofit data source, plus a bare ParamsBuilder over an empty ParamsInjector. So they never exercise the use case the lock screen actually uses, and they can't tell whether the SDK's own request parameters get onto the event. I want these tests to run against the use case the activated SDK hands out. They should check that an event reaches the server carrying the unit id and the SDK version. A server error should still fail the call with a readable message, not a raw HTTP exception.

Right now the test creates a StubBackend and builds the chain by hand: EventHttpClient from backend.retrofit, wrapped in EventDataSourceRetrofit with ParamsBuilder(ParamsInjector()), then EventRepositoryImpl, then SendSimpleEventUseCase. Because the injector is freshly constructed, probably with no collectors registered, none of the SDK's common params are ever added. The test shows that "lockscreen_unlock" arrives as event_name in a POST to /benefit/event/. It can't show that a real lock screen event carries unit_id or sdk_version. It also can't catch the wiring in the lock screen's provider drifting away from the hand-built copy.

I'll take the use case from BuzzLocker.getInstance().lockScreenProvider.sendSimpleEventUseCase after BuzzScreenTestSupport.init(), in a @Before. That way the test depends on whatever the SDK really injects. Building the chain again with a populated injector would look similar, but it would still be a copy that can drift. The report and user-referral tests are moving the same way, onto StubServer with the StubRequests helpers await and posted, so this file should match them and drop StubBackend. Teardown needs BuzzScreenTestSupport.reset() before server.recover(). Otherwise SDK singleton state can leak between tests.

For the happy path, I'll read the posted forms for /benefit/event/ and require exactly one with single(). That catches a duplicate post too. event_name should be lockscreen_unlock, and unit_id should equal BuzzScreenTestSupport.APP_KEY, which is probably how the support object configures the unit. I'll only assert that sdk_version is present and non-empty, so the test doesn't break on every version bump. The separate POST-method check goes away, because posted presumably only returns POST bodies; I should confirm that in the helper.

The error test stays the same in substance. The server fails /benefit/event with 503, and the error must not be an HttpException and must have a non-empty message. That pins down the repository's mapping of HTTP failures into message-bearing errors, now through the real wiring. One thing still needs a look: whether server.fail matches the path without the trailing slash as a prefix, as it did under the old backend. The other test files already rely on that form.